Several private helpers in the personal center screen have misleading names. One is misspelled as initTxetView. Another, Logout, is capitalized like a type and sounds as if it logs the user out, but it only opens a confirmation dialog. These names make the code harder to read and search, and they invite wrong assumptions when someone wires up the exit button. The names should be corrected to describe what the methods do, and behavior must not change.

In PersonalCenterActivity, the setup code after the view lookups calls initTxetView, which fetches the prompt TextViews such as nick_name_prompt, sex_prompt and birthday_prompt by tag. The spelling is simply a typo, so I'll rename it to initTextView. The click handler routes the "button_exit_login" tag to Logout(null). That method builds an AlertDialog with the uac_sdk_logout_title and uac_sdk_logout_prompt strings. Its name breaks Java method-casing convention, and it hides the fact that nothing is logged out until the user confirms. I'll call it showLogoutDialog and keep the Bundle parameter, even though the only caller I'm touching passes null. I'm not folding the dialog into onClick or dropping the parameter, because this is a naming cleanup and the method body stays the same.

Both methods are private, so only the call sites in this class need updating. Nothing outside this class can call them directly, though reflection could still reach them by name. This matches the naming sweep going through the rest of the module: CreateDailog becomes createDialog, handlerActivityResult becomes handleActivityResult, testhandler becomes dialogHandler, and TAG2 becomes CLASS_NAME. I should still check that no comment or string in this class refers to the old names. No behavior changes, so a test only needs to confirm that tapping the exit button still shows the logout confirmation dialog and that the prompt labels are still populated on screen creation.